Views across the codebase still use setter calls such as setTint and setTextColor, and pass the receiver to fakeInject explicitly. These no longer match the toolkit's Kotlin API, so call sites should move to property-style assignment and the receiver-based fakeInject call.

In AffordabilityHeaderView the init block falls back to fakeInject(this) when PathComponentProvider.injector() returns null. setColor calls affordabilityColor.setTint(...) with the colour that themer resolves against the image view. The toolkit views appear to expose tint, textColor, imageDrawable and similar values as Kotlin properties now. fakeInject also appears to be an extension on the view, so passing this again is redundant, and it may no longer compile. The fix is mechanical. I replace fakeInject(this) with fakeInject(), and I write affordabilityColor.tint = themer.getColor(color, affordabilityColor). Behaviour should not change: the colour is still resolved against the same view, and the fallback still sets themer.

Every other caller has to move the same way, including NetWorthReviewView, HomeBalloonView, AnnotationView, TrackAccountConfirmationView and FutureExpenseView. The Info accessory argument also changes, from iconTintColor to iconColorInt. A test should confirm that setColor still applies the resolved tint when the view is built without an injector.